The end-of-round results screen runs out of vertical space. With several players listed, the rows of player times push down into the winner announcement or the "clear" image panel, and those can crowd the bottom frame. The screen needs to fit all rows and the message cleanly.

Right now the results branch starts the rows of times at y = 22. Each row then steps down by font height plus 2 pixels. The winner text, shown when gameOver is set, and the image panel, shown when GameBoard.flagClear is set, both sit at a fixed y of 96. A bottom-anchored frame is drawn at y = 126 after that. Each extra player adds a row plus 2 pixels of padding, so a full GameBoard.itemCount quickly reaches the fixed message position. I'll tighten the layout instead of adding scrolling or shrinking the font. The rows will start at 20 with no extra padding, so each step is just font().getHeight(). The winner line and the panel move up together to y = 84 so they stay aligned.

Hard-coding 84 still assumes some maximum player count and font height. It probably fits the usual fonts, but it's worth checking against the tallest font the device reports. A check should draw the screen with the maximum item count in both the gameOver state and the flagClear state. It should confirm that no row overlaps the message at 84 and that the panel clears the bottom frame.